Two tests in WorkspaceJobsTest are flaky. One checks that a frame dragged off-screen is pulled back into view after the workspace is resized. The other checks that an editor's menu bar auto-hides once the pointer leaves it. Each sleeps for a fixed time and then asserts once. On a slow or loaded machine the workspace's timers have not fired yet, so the test fails for no real reason. Both tests should tolerate timing variation without becoming much slower.

The off-screen frame test moves `lost` to (-50, 700), resizes `ws.frame` to 900×700, sleeps 1000 ms and then asserts the exact location (0, 700 - 400 - 62). The auto-hide test turns on "Auto-Hide Frame Decorations When Possible", moves the mouse over the editor and then away, sleeps 1600 ms and asserts that `editor.getJMenuBar()` is hidden. The comment I'm adding says the workspace's timers run on their own threads. So a fixed sleep is a guess. It is too short under load and wastes time when the timer fires early. Making the sleeps longer would only move the flakiness threshold and slow every run.

Instead I'll add a small polling helper, `eventually(BooleanSupplier)`. It checks the condition up to 100 times with 50 ms sleeps, which gives a ceiling of about 5 s, then returns the final evaluation. Each test asserts on that result, so it passes as soon as the state settles. For the location check I'll pass `lost.getLocation().toString()` as the failure message so a timeout still shows where the frame ended up. The check that the menu bar reappears after the mouse moves back stays as it is: it is asserted immediately after the event dispatch with no wait. The condition must be evaluated again after the loop, so the last poll decides the result.